In the native module that sends events to JavaScript, two listeners first store the event payload in a throwaway local variable and only then emit it. This adds clutter for no benefit. The payload should be built inline in the emit call, and the emitted events must stay exactly the same.

Right now, when a `url` is non-null the open-url handler builds a map with `Arguments.createMap().apply { putString("url", url) }`, assigns it to a local `m`, and passes it to `emit("sendNoticeOpenUrl", m)`. The `expiringListener` lambda does the same thing: it puts `remainingMs` as a double into a map and emits `"backgroundSendExpiring"` with it. In both places `m` is used exactly once. It adds no naming value and only makes each block a line longer.

My plan is to pass the `createMap().apply { ... }` expression straight into `emit`. I'm keeping the event names, the keys, the `toDouble()` conversion and the null check on `url`, so behavior doesn't change. I considered a small helper for building single-key maps. With only two call sites that differ in value type, I don't think it's worth it. No test should need to change. Any existing check that these events carry the right key and value should still pass as it is.